The view binding for the street view screen looks up each of its child views through a helper, c3.a_2.a, whose name says nothing about what it does. Every other binding class in the app is being moved off this helper and onto the standard AndroidX lookup. This one should match them, so that all bindings share one well-known contract. The lookup order must stay the same, and so must the early exit on the first missing id. Behaviour should not change: the same views are found, with the same casts, and the same id is reported when one is missing.

Today StreetViewMainBinding's bind method runs through a labelled missingId block. For each field it sets id, fetches the view with c3.a_2.a(id, rootView), casts it where the field has a specific type, and breaks out on the first null. It does this for addView, bannerAd, bannerID, countryNameTx, mainStreetView, onMapViewBtn, placeNameTx, threeDViewBtn and toolbar, in that order. The helper's name is unclear, and its argument order (id first, root second) is the reverse of the usual AndroidX call. Those two things make the file harder to read than it needs to be.

The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so I'm doing the same here. I add that import and swap every call, taking care to flip the arguments to root first, id second. I could keep c3.a_2 and just wrap it, but that would leave two lookup paths in the project, which defeats the reason for the cleanup. The casts stay as they are. addView, bannerAd and toolbar stay untyped Views. bannerAd is still passed to BannerSmallLayout.bind once it has been found non-null.

One thing I need to check is whether this file still references c3.a_2 anywhere, for example an import I haven't looked at. If it does, that reference should go too. It's also worth confirming that findChildViewById searches descendants the way the old helper did. It probably does, since the surrounding code treats the two as interchangeable, but if the old helper only looked at direct children the search could widen without anyone noticing. The module also needs the viewbinding artifact on its classpath, which the other bindings already rely on.

A test should inflate the layout and check that bind succeeds and every field is non-null. A second test should remove one id, such as bannerID, from a test layout. It should then assert that the failure names that id, which pins down both the ordering and the fact that id is set before each lookup.